The view-binding classes cast every result of rootView.findViewById to the declared field type, for example (ImageView), (TextView), (Spinner) or (RecyclerView). This binding and others like it are affected. These casts are redundant, and lint or the IDE flags each one as an unnecessary cast, which clutters the warnings list. I want them gone from this class and its siblings without any change in which views are bound or in how a missing view is reported.

In this binding, each lookup sets id to a resource such as R.id.backImg, R.id.done, R.id.freq_spinner, R.id.mode_spinner, R.id.randomRecyclerView or R.id.wifi_network_toolbar. It then calls rootView.findViewById(id), casts the result explicitly, and throws a NullPointerException naming the resource when the result is null. The explicit cast is probably left over from the time findViewById returned a plain View. The generic <T extends View> T findViewById lets the compiler infer the type from the local variable, so the cast adds nothing. I drop it at every call site and keep the null checks and exception messages exactly as they are. I do not add a helper that wraps the lookup and the throw. That would also remove the repetition, but it changes control flow and the shape of the code, and here I only want to clear the warning. The sibling bindings get the same edit, whether they throw directly or break out of a labeled missingId block.

Behaviour is the same either way. With inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This matters for myNativeTemplate, which must really be a MaxAdView. A missing view still produces the same message. One thing to confirm is that the project's compileSdk has the generic signature, or the code will not compile. A test that inflates each layout and binds it, checking the fields are non-null, would pin this down.